When text is typed into the drawer search bar, the market icon shows up exactly when searching the market is not allowed, and it disappears when it is. It should stay visible while the query is empty, and once text is typed it should stay only if market search is allowed. That way users are offered the market only when it can actually be used.

In the text-change handling of DrawerSearchView, the clear icon turns INVISIBLE on empty text and VISIBLE otherwise. The market icon's visibility comes from TextUtils.isEmpty(text) || !isMarketAllowed(). That negation is backwards. With a query typed, the icon stays VISIBLE when isMarketAllowed() is false and goes GONE when it is true. The fix is to drop the negation so the condition reads empty-or-allowed. The empty-text case stays VISIBLE either way, and GONE stays the hidden value so the icon's space collapses, as the nearby comment says.

I still need to check whether any other place, such as initial setup or a preference refresh, sets this icon's visibility with the same inverted logic. A test should type text with market search allowed and expect the icon VISIBLE. It should type text with market search disallowed and expect GONE. It should also clear the text and expect VISIBLE.